The slot callbacks each name their success and failure methods differently, so the interstitial load callback still calls names that no longer match the shared listener contract. It should report a loaded ad and a load failure through the common names, keeping behaviour unchanged.

Right now InterstitialLoadCallback tells its listener about success with onLoaded(interstitialAd), and about failure with onLoadFailed(). Other slot callbacks are converging on one naming: SlotAttachment's attach becomes onResult, and SynchronizedResultHandler's publish and flush become onResult and release. The listener here is probably one of those slot callbacks, so its old method names are out of step. The fix is to call onResult with the ad and release on failure. I am not adding adapter methods that keep the old names, because that would leave two names for the same event.

The order of calls must stay as it is. On success, onResult still runs after the loadListener wiring and before the asyncNotifications tasks are queued. On failure, release still follows logLoadFailure and comes before the CUI setError path. Every other caller of the old names still needs a check. A test should confirm that a successful load reaches onResult with the same ad, and that a failure calls release exactly once.